The scanner access permissions class only exposes its level, SIDs and decorations under internal-sounding names. The reworked scanner tab code, which is moving to a new view interface, needs plainly named ways to ask this class four things: what the access level is, whether an item should be hidden, which subscriptions a request lacks, and which alternative tools to offer.

Today ScannerAccessPermissions offers getLevel, getSids(request), buildDecorations(request) and a static wrapLines(names). Callers have to know these names and combine them themselves. The clearest example is deciding whether an item is offered at all, which means checking both isUsable and decoration on the level. The scanner tab and ScanType are getting a set of small, descriptive accessors, such as getAccessPermissions, isComplete and needsDefault, and this class should match that style. I'll add thin delegating methods rather than renaming the existing ones, so current callers keep compiling. getPolicy and getRules both return getLevel; one of them is probably redundant, and I should check which name the new callers actually use.

The one method with real logic is isHidden. It must return false when the level is null, so it does not throw. It returns true only when the level is neither usable nor decorated. Tests should cover a null level, a usable level, a decorated but unusable level, and a plain unusable level. They should also check that getRequiredSubscriptions and getAlternatives return the same results as getSids and buildDecorations for a given request.